The task filter screen no longer fits the shared helpers it uses. The task item exposes its task under a clearer name, and the refresh-binding helpers should work on the view they are called on instead of taking it as an argument. The screen should use both so it builds again and reads more plainly.

In showTaskMenu the screen gets the task from a TaskItem through its data property and then builds the ActionSheetDialog and its actions from it. Inside the SwipeRefreshLayout binding block it calls bindOnRefresh and bindRefreshing, passing `this` explicitly even though the block already runs with the layout as receiver. The item type now exposes its payload as `task`, and the refresh helpers are probably receiver-style extensions, so these call sites are out of step with them.

I read `item.task` instead of `item.data` and drop the explicit `this` from both refresh calls, leaving the lambda that calls tab.stop() and the tab.getRefreshing() source unchanged. I am not adding overloads or aliases, since keeping two spellings would only hide the mismatch. Other screens that read `data` or pass the view explicitly still need a look. A test should check that pulling to refresh still calls tab.stop() and that the spinner follows getRefreshing().